The paint option menu's click bindings override a method named `a(View)` on `DebouncingOnClickListener`. That name does not match the listener's real abstract callback, so the anonymous listeners do not compile, or never receive clicks. Tapping curve, edit, paint, paint size, color, hide or paint text should reach the matching handler on `PaintOptionMenu` again. These controls matter because they drive the whole paint workflow.

Right now each binding in `PaintOptionMenu_ViewBinding` takes a view, stores it in a field such as `curveView` or `colorView`, and attaches an anonymous `DebouncingOnClickListener` whose overridden method is called `a`. The debouncing base class probably declares its abstract hook as `doClick(View)`, as Butter Knife does. If so, `@Override` on `a` fails, or the real hook has no implementation. In both cases the calls to `target.showCurveWindow()`, `switchToEditMode()`, `switchToPaintMode()`, `clickPaintSize()`, `clickColor()`, `hideClicked()` and `paintClicked()` never happen.

The fix with the least churn is to rename every override to `doClick(View v)` and keep each body and each target method the same. I could instead rename the base class's method to `a`, but that would break every other binding class that depends on the library contract. It is better to match the contract here. All seven listeners have to change together, because one stale override would still break the build. I also need to check the rest of the file, especially the `unbind` method, which probably clears these fields and detaches the listeners. I should also look at other `_ViewBinding` classes in the project for the same `a` override.

A test should inflate the menu, perform a click on each bound view and check that the matching `PaintOptionMenu` method runs. It should also confirm that two quick clicks on the same view still fire only once, which shows the debounce logic still wraps `doClick`.